The write-back tests for the tjsjb upgrade only cover the happy path. When a rule fails during the upgrade, nothing checks that rows already deleted from tctb_tjsjb are restored. I want a test proving the transaction rolls back so a failed upgrade leaves no partial data.

The existing upgrade helper starts a Runner on data/writeback.json and sets orgstate on record 305 from its argument before running the upgrade. The current test passes the case where the field is set and checks the written jkdate. Passing false should make a rule fail partway through, probably after the plugin has deleted tctb_tjsjb rows. Checking only an error message would miss the real risk, a half-applied delete. So the test should assert two things: the output contains "[tx] closed (rollback)", and the table still holds exactly the row with sbbid=499.

I read the table through the harness's "rows" step, the same one another plugin test uses for billstatus. Here I call it on a fresh Runner, so I should confirm it reads the shared DataStore and not per-runner state. I compare the whole list, not a containment check, so a stray extra row also fails the test.